The URL constants used to route network responses in the home lab screen have inconsistent casing. Some start with lowercase "get_", such as get_Home_Banner, get_Recomend_List, get_ArticleList and get_Query_Comment. Others use "GET_", such as GET_Home_Page. The API constants elsewhere in the project are being renamed to a capitalised "Get_" prefix, so this screen's success and error dispatch must match on the renamed constants to keep compiling. The banner, recommendation, article and comment responses must still be handled exactly as before.

In onRequestUISuccess and onRequestUIError, this fragment dispatches on the url string in a when expression. The branches compare against shared constants named get_Home_Banner, get_Recomend_List, get_ArticleList and get_Query_Comment. Those constants are being renamed project-wide to Get_Home_Banner, Get_Recomend_List, Get_ArticleList and Get_Query_Comment. Once the definitions change, the old references here stop resolving. The fix is to point each branch at the new name and leave the branch bodies alone.

Only those four names change in this file. GET_Home_Page and get_hand_need_list keep their current spelling in the error handler, so I leave them unchanged. The rename probably doesn't cover them, but I still need to check that their definitions are untouched. I won't change the behaviour next to these branches, even though the comments point out quirks. One is that the banner branch swaps in a new list after clearing the old one. The other is that the recommend branch skips setNewData on an empty result. Changing either is a separate concern.

The constant values should stay the same, so the when matching against the incoming url string behaves exactly as it did. I need to confirm that the constant definitions keep their string values, and that every other caller and the view model request methods use the new names. A compile of the whole module is the main check. Beyond that, a test should pass each of the four urls into onRequestUISuccess and confirm the matching branch runs: the banner list is populated, the recommend adapter is updated, the first article's detail is fetched, and the comment data is parsed.